Every screen test that starts from the main menu repeats the same setup: log in, build MainActivity, tap the menu entry, and drain the main looper. The order test switches content directly rather than tapping. The tests should reach each screen the same way a manager does, through one shared setup path.

In PurchTest, dayWeekAndMonthTotalsStayTheSameOnReload calls logIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.left_btn_purch, and then idles the main looper through shadowOf. SettingTest, ProductTest and SeatTest's openFirstSeat repeat the same four lines with a different button. OrderTest calls main.switchContent(MainActivity.FRAGMENT_ORDER) instead, so it never exercises the menu button at all. I'll move the sequence into a protected static helper on AppTestBase that takes the menu entry id and returns the MainActivity. The base class already owns logIn() and waitFor(), so the helper fits there better than in a per-test utility.

Every caller then shrinks to a single line, and the imports for Looper, shadowOf and Robolectric become unused in each test and need to go. The base class needs a MainActivity import, and it probably already has the Robolectric and shadowOf imports. Switching OrderTest to R.id.left_btn_order means the order test now also depends on that button's click handler. The existing assertions in each test still check that the right fragment and views appear.